In the balance screen's binding class, two view fields have names that no longer match what they do. The TextView called helpTextView gets the withdraw click handler, and the LinearLayout called withdrawLayout gets the available-balance tip click handler. Anyone reading or maintaining the binding is led to think the help text starts a withdrawal lookup, or that tapping the balance area withdraws. The fields should be named for their real roles so the click wiring reads correctly. Which views they bind to and what their click handlers do must not change.

In ActivityBalanceBinding, the constructor binds bindings[13] to a TextView field named helpTextView and bindings[5] to a LinearLayout field named withdrawLayout, and clears the tag on each. Later, where listeners are attached, helpTextView gets viewHolderOnWithdrawClickAndroidViewViewOnClickListenerNull and withdrawLayout gets viewHolderOnAvailableBalanceTipClickAndroidViewViewOnClickListenerNull. So the field called "withdraw" is the tap target for the available-balance tip, and the field called "help" is the actual withdraw button. The names say the opposite of what the views do. That makes a wrong edit likely, for example hooking a new withdraw behaviour onto withdrawLayout.

The fix is to rename the two fields after the listeners they carry. bindings[13] becomes withdrawTextView and bindings[5] becomes availableBalanceLayout. Their types, binding indices, the setTag(null) calls and the listener assignments all stay the same. I could instead swap which listener each field gets so the old names would be right. That would change behaviour, though, and the wiring is probably what the UI intends, since the index-5 layout sits among the balance and rate views. Renaming is the choice that leaves runtime behaviour alone.

These fields are private final, so every use should be inside this class: the declaration, the constructor and the listener block. I still need to check whether any other place in the class, or any reflection or test, refers to the old names. I also need to check whether the binding is regenerated from layout IDs. If it is, the layout XML IDs may need matching names, or a rebuild would bring the old names back. A test should confirm that tapping the index-13 TextView still calls the withdraw handler and tapping the index-5 layout still calls the available-balance tip handler.